The all-shows screen's dependency wiring still builds its view model around the old `showsconfig.ShowsScreenConfig` type and the old `schedulers.SchedulerProvider`. The view model's navigation dependency now lives in the common UI package as `ShowsRouter` under `com.cylara.commonui.components.ui.allshows.router`, and threading goes through `scheduling.Schedulers`. The shows DI module and its factories should hand the view model and the interactor those types instead. Until they do, the graph no longer matches what `AllShowsViewModel` and `ShowsInteractorImpl` expect. Parameter names, factory shapes and provider order should stay as they are.

Right now `ShowsPresenterProvider` is the Dagger factory for `AllShowsViewModel`. It holds eight providers besides the module. Two of them are typed to the old APIs: `trackerProvider` as `Provider<ShowsScreenConfig>` and `storeProvider` as `Provider<SchedulerProvider>`. Those types go through the constructor, the static `create`, and `proxyProvideShowsPresenter`. That last method calls `ShowsModule.provideShowsPresenter` and wraps the result in `Preconditions.checkNotNull`.

The cause is that the module's provider methods are changing their signatures. `provideShowsTracker` now returns a `ShowsRouter` built as `ShowsRouterImpl`. `provideShowsPresenter` and `provideShowsRepository` now take `Schedulers`. If the factory keeps the old types, the module call no longer type-checks. So every generated factory that touches these bindings has to follow the module. That covers this one, `ShowsRepositoryProvider` for the `Schedulers` argument, and `ShowsTrackerProvider`, whose `Factory<...>` type and `get` return type become `ShowsRouter`.

I'm doing a straight type substitution, not a restructure. I'm not renaming fields, adding providers, or reordering arguments. The field and parameter names are unclear: `trackerProvider` for a router, `storeProvider` for schedulers, `showsTracker` for the router parameter, `ui` for the schedulers. Renaming them would still be tidy. But the components that call `create` and `proxyProvideShowsPresenter` depend on argument position, not name, and keeping positions fixed keeps those callers valid. Only the two type tokens and their imports change. The import of `ShowsScreenConfig` becomes the fully qualified common-UI `ShowsRouter`, and `schedulers.SchedulerProvider` becomes `scheduling.Schedulers`.

Other code needs checking. Whatever component binds `Schedulers` must provide that type now, or the graph won't resolve. That is probably an app-level scheduling module. `AllShowsViewModel` and `ShowsInteractorImpl` should already accept the new types, which needs a look. Any remaining references to `DefaultShowsScreenConfig` or `showsconfig` elsewhere need finding too. The null check in the proxy stays as it is, so a module that returned null would still fail fast.

For tests, a unit test should call `ShowsPresenterProvider.create` with stub providers for a `ShowsRouter` and a `Schedulers`. It should assert that `get()` returns a non-null `AllShowsViewModel`. A second check should show that `ShowsTrackerProvider.get()` yields a `ShowsRouterImpl`. Compiling the full component is the real guard, since any missed `SchedulerProvider` binding only shows up there.